The wallet screen misbehaves in two cases. When a child screen returns without the success result, a leftover `type` still acts as if an action were pending. The "is_pws" pay-password flag is also written outside the wallet-response branch, where `userWalletVo` may be missing. Both should only happen on valid results.

In `onActivityResult`, every child screen is started with request code 1, and only result 1 matters. On success it sets result 1 and calls `getChangeMoney(true)`. Any other result leaves the `type` field unchanged. So after the user backs out of a child screen, the next refresh or click probably still sees the earlier `type`. I will reset `type` to 0 whenever `resultCode != 1`. The success path keeps its current behaviour, because that refresh probably still depends on `type`. I still need to check which code reads `type` after a refresh.

In the wallet-response handler, `WrapperApplication.getMMKV().encode("is_pws", userWalletVo.pay_password)` sits after the closing brace of the enclosing block. It therefore runs even when that block's condition fails. That block is probably the null or validity check on `userWalletVo`. If so, the write can fail there, or it can overwrite the stored flag with stale data. I will move the write inside the block, after the branch that may start `PrivateKeyBackupActivity`. This keeps it running on every valid wallet response. A test should cover two things: a cancelled child result must clear `type`, and a response that fails the block's condition must leave "is_pws" untouched.